Focus feedback on TV views goes through more than one helper. Here the error page buttons call FocusUtil, while PiankuEnterView calls FocusViewUtils. Focused controls should scale up and unfocused ones scale back the same way everywhere, through one shared utility, so behaviour stays consistent and there is one place to maintain.

In ErrorPageActivity, onFocusChange handles the retry and feedback buttons. It calls FocusUtil.onFocusGained(v) when focus arrives and FocusUtil.onFocusLost(v) when it leaves. PiankuEnterView does the same job through a different class, FocusViewUtils, with onViewFocused and onViewUnfocused. I am moving both call sites to ViewAnimUtil.scaleFocus(view, boolean). That gives one entry point, and the boolean follows hasFocus directly. I keep the existing if/else rather than passing hasFocus straight through, so the structure matches the PiankuEnterView code and the change stays small. The other import lines stay as they are.

The old helpers may still be used elsewhere, so every caller needs a look before FocusUtil or FocusViewUtils can be deleted. I also need to confirm that scaleFocus gives the same scale factor and duration as the old calls. A test should focus and unfocus each button and check that the view scales up and then returns to its normal size.